The DAOs refer to the same shared insert adapter under different names: it is `TableInsertionAdapter` here and `InsertAdapter` in `FinancialEntityDao`. That makes it hard to tell they are one class. One consistent, descriptive name should be used in every DAO, with insert behaviour unchanged.

Right now `CustomFieldPossibleValueDaoImpl` declares `insertAdapter` as a `TableInsertionAdapter` and builds it with `(this, database, 15)`. The integer probably picks which entity's bindings the shared adapter uses. `NotificationPreferenceDaoImpl` uses the same type with 26, while `FinancialEntityDao` calls the equivalent adapter `InsertAdapter` with 20. So one mechanism has several names. I want a single name, `AddressInsertAdapter`, used everywhere. I rename the class and its references rather than adding a subclass or alias, because a second name would keep the confusion alive.

In this file only the field type and the constructor call change. The selector 15 must stay exactly as it is, and `deleteAdapter` and `updateAdapter` keep their `CustomFieldPossibleValueAdapter` construction with 0 and 1. Every other DAO that uses the old names needs the same edit, along with the class declaration itself. The build should show that no references to the old names are left. A test should check that inserting a `CustomFieldPossibleValue` still writes the row through selector 15.